The template flows that save budget data and run business rules through the MDX engine are missing three behaviours. A run picks up rules whose target cells fall outside the requested scope. It writes back every computed cell, even when the stored value is already the same. A save also accepts cells on members the model marks read-only. The outcome we want: only rules whose target overlaps the scope run, only cells whose value actually changes are written and reported, and cells naming a read-only member are dropped before saving.

The shared helper class already builds cube names, works out the calculation dimension and adjusts a rule's dimension set, for example by removing the prior-offset dimension. It has nothing that narrows a list of rules to a scope, compares computed cells with stored ones, or removes cells the user may not write. The template services need all three, and this class is the natural home next to the existing calculation helpers.

For scope filtering I go through each entry of the rule's left members. A rule is kept only if, for every left dimension that is not in the optional skip set, the scope has that dimension and shares at least one member with it. If the scope lacks a dimension the rule names, the rule is dropped. Dimensions that appear only in the scope are not compared. The skip set lets a caller leave a dimension out of the comparison. That is probably the budget period for offset rules, whose left periods are shifted against the scope. A null skip set means every left dimension is compared.

For change detection there are two cell shapes. Stored cells are BGCell objects with a member map. Computed cells are SimpleBgCell objects with parallel arrays of dimension and member numbers. I key both by a list of member numbers in the order of the model's dimension list, so both shapes produce the same key. A dimension missing from a computed cell becomes null in its key. Values are compared numerically with BigDecimal compareTo, so a stored 200.0 and a computed 200 count as equal. BigDecimal equals would not work here because it is sensitive to scale. Non-numeric values fall back to Objects.equals. A cell with no stored counterpart has a null old value, so it is written unless the computed value is also null. A computed zero for an empty cell therefore still counts as a change.

For read-only members I query eb_readonlymember once per save, filtered by the model id from the cache, and build a set of "dimension!member" strings. If the set is not empty, I replace the request's data with only those cells whose member map has no entry in the set. The request is changed in place rather than returned. I chose one query and a set lookup over a check per cell, because a save can carry many cells.

Supporting this needs imports for QFilter, QueryServiceHelper, BGCell, SimpleBgCell and SaveRequest, plus the collection utilities. The template classes and the example that call these helpers are written alongside. I should confirm with them that the dimension list passed in covers every dimension the cells carry, and that the read-only entity stores dimension and member by number.

Tests should pin down several cases. A plain multiplication rule saves its doubled value. An IF rule run twice reports its changed cells the first time and returns nothing the second time, including the cell whose stored value is 0.0. A cell on a member listed as read-only (Currency USD) is not stored. A rule whose left members miss the scope on a compared dimension is filtered out, while a skipped dimension does not exclude it.